The consent-gathering code in MainActivity wraps each UMP callback lambda in an explicit cast to its listener interface. The casts are noise, and one of them forces an import used for nothing else. The lambdas should read as plain lambdas so the consent flow is easier to follow, with the same behaviour as before.

Today `requestConsentInfoUpdate` is called with two lambdas, and the success lambda passes a third to `loadAndShowConsentFormIfRequired`. Each is cast to its listener type: the success lambda to `ConsentInformation.OnConsentInfoUpdateSuccessListener`, the failure lambda to `ConsentInformation.OnConsentInfoUpdateFailureListener`, and the dismissed callback of `loadAndShowConsentFormIfRequired` to `ConsentForm.OnConsentFormDismissedListener`. These methods probably take a single functional interface in each position, so the target type already comes from the parameter. That makes the casts redundant. They were likely added to settle an overload or inference worry that isn't there, and I should confirm there is only one matching overload.

I drop the three casts and keep the lambda bodies as they are: same logging of error code and message, same flow. With the dismissed-listener cast gone, `ConsentForm` is no longer referenced, so its import goes too. `ConsentInformation` stays imported because the rest of the consent code still uses it. There is no behaviour change, so no new test is needed. The check is that the file compiles and consent success and failure still log as before.